The real-name verification panel can leave its loading indicator up for good. If the record load fails, or the presenter answers before the indicator is shown, nothing ever hides it. The user is stuck behind a spinner over the input form, and a failed load can also pop up an empty toast.

The panel should always clear the indicator once loading finishes, whether it succeeds or fails. It should show a toast only when there is a message. It also needs to keep compiling and working now that the order model's name and ID fields and the panel base class have moved or been renamed.

Right now the init code calls presenter.onCancel(), which kicks off the record load, and only then calls showLoading(). The only place this class hides the indicator is the end of showOrder. That causes two problems. First, if the presenter responds synchronously, or fast enough that showOrder runs before showLoading, the indicator comes up after it was meant to be hidden and stays. Second, a failed load probably reports back through showTitle rather than showOrder, probably with a null title. showTitle just calls showToast, so the spinner never goes away and we may toast nothing.

I'll swap the order so showLoading() runs before presenter.onCancel(). Then any callback, however fast, lands after the indicator is already up. I'll also make showTitle call hideLoading() and toast only when the title is non-empty, checked with TextUtils.isEmpty. I could have added a separate failure callback to ChangeContract instead. But showTitle is already the presenter's way of reporting a message, and treating it as a terminal signal keeps the contract unchanged. The form stays visible on failure because showTitle doesn't touch the layouts. Calling hideLoading twice, from showOrder and then showTitle, should be harmless, but I still need to confirm that the hideLoading I inherit is idempotent.

Other changes land at the same time. PayOrder now exposes realName and idNumber instead of name and idCard, so showOrder's completeness check and the two result labels must read the new fields. The rule stays the same: the result shows only when both values are non-empty, and otherwise the form shows. ActivityResultListener now lives under menu.panel.base, which the other new panels already import, so the import moves too. Tests should cover several cases: a presenter that calls showOrder synchronously leaves the indicator hidden; showTitle(null) hides the indicator, keeps the form, and shows no toast; a non-empty title is toasted; and an order that has a realName but an empty idNumber falls back to the form.